On the TikTok detail screen, the four category tabs above the pager never show which one is active. Swiping between pages does not move the highlight. On first load, no tab is marked as selected, and the two selector labels stay blank instead of naming the current category. When loading the data fails, nothing happens and the user is left looking at an empty screen. The active tab should always be highlighted, the selectors should show the chosen category, and a failed load should tell the user.

The data callback fills tab_text_one through tab_text_four with the category names and sets up the pager. The page-change listener only resets those same texts on each scroll. Nothing ever calls updateTabStyle. That helper already colours the text, swaps in a SpannableString and shows or hides the flag line. So the tabs keep whatever style they had in the layout. The callback also overrides onFinish with an empty body and has no failure handling. I am probably switching that override to onFailure, and I still need to check that the callback type declares that method. In onFailure I show a short Toast with baseContext.

In the page-selected handler I call updateTabStyle for each of the four tabs, passing position == 0 through position == 3. Exactly one tab is then active. After the initial setup I call the same helper with only the first tab true, because viewPager.setCurrentItem(0) may not fire the listener when the pager is already on page 0. I also want the selectors to read the current category. I loop over dataOne.getCategoryList() and, where Integer.parseInt(bean.getValue()) equals selectedIdOne, put that name into both select_text_one and select_text_two. A non-numeric value would throw inside this loop, so that assumption about the data is worth checking.

In the unselected branch of updateTabStyle I build the SpannableString from text.getText().toString() rather than from the CharSequence. The selected branch may have applied spans, and copying from the plain string drops them, so the grey state is actually plain.

A test should cover three things. On load, only tab one shows its flag line. Swiping to page 2 highlights only tab three. A failed request shows the toast.